After the activity is recreated, for example after process death or a configuration change, the e-marketing and training-school tabs come back in the wrong slots. Each tab should show its own page so the main screen matches the tab bar.

In MainActivity, when fragments are reattached after recreation, the code checks each recovered object's type and writes it back into the fragments list at a fixed index. Today EMarketingFragment1 goes to index 1 and TrainingSchoolMainFragment to index 2. The tab order elsewhere probably puts training school second and e-marketing third, so the restored list has these two swapped compared with a fresh launch. The pager then shows the wrong page under each of these tabs, and any onPageSelected logic probably acts on the wrong fragment.

The smallest fix is to swap the two indices so that training school goes to 1 and e-marketing to 2. Index 0 for bigExpertFragment and index 3 for meFragment already look right. I could derive the index from the list built on first launch instead of hardcoding it, but that is a bigger change, so I'll keep the literals and check that they match where the list is first filled. A test should recreate the activity and check that each tab index maps to the same fragment type as on a cold start.